The list item renderer, like several other composable files, reaches shared UI helpers through short names that say nothing about what they are: the rounded-corner shape factory, the colour-scheme composition local, the layout-node companion, the font-weight constants and the row measure-policy builder. Anyone reading a chip, photo tile or option row has to look up each name to learn whether it yields a shape, a colour or a layout policy. These helpers should go by descriptive names everywhere they are used, with no change at all to what is drawn or how it behaves.

In this renderer, chips and tiles call `h09.a()` and `h09.c(12.0F)` or `h09.c(6.0F)` to get shapes. They read colours through `composer.l(a91.a)` cast to `y81`, touch `df1.c` before opening a layout node, pass `eg3.p` as a text weight, and build a row policy with `f19.a(...)`. Nearby locals and comments already explain intent: `colorSchemeLocal`, `shape`, `weight`, `rowPolicy`. The class names themselves still say nothing, though, so every call site relies on those local names to make sense.

The fix I want is to rename the helper types: `RoundedCornerShapes`, `ColorSchemeLocal`, `ComposeUiNodeCompanion`, `AppFontWeight` and `RowMeasurePolicies`. I also considered leaving the types alone and adding more descriptive local variables at each call site, the way `colorSchemeLocal` already does. That spreads the explanation over dozens of places and still leaves inline uses like `composer.l(a91.a)` inside argument lists unreadable. Renaming the declaration fixes every use at once. The member names stay as they are: `.a`, `.c`, `.p`, `.o`. The ask is about the type names, and renaming members as well would widen the change and make each call site harder to check.

The renames are not local to this file. The connection UI file, the `op1` decoder class and `SettingsCardContent` use the same helpers and must switch at the same time, or the build breaks. The same pass also covers `fi4` becoming `MaterialIcon` and `bm8` becoming `KotlinRegex`, which the `timePattern` field uses, even though this renderer does not use those two. Further files probably reference these types as well, so I need a project-wide search for each old name rather than trusting the files I already know about. I also need to check any imports that name the old classes.

One edge case needs care. This renderer calls `h09.a()` as a method, while `SettingsCardContent` reads `h09.a` as a field. Both members must survive the rename with their exact current signatures, so the renamed shape helper has to keep that method and that field under the same names. Likewise, `eg3.o` and `eg3.p` are two distinct weights used in different places. I must not merge them, and each call site must keep the weight it has now. The `df1.c.getClass()` call before `composer.i0()` is there to touch the companion before opening the node. It stays a bare statement under the new name, so any class initialisation it triggers still happens at the same point.

Nothing about composition structure changes. The `e0`/`r(false)` and `i0`/`r(true)` pairs, the group keys such as `-1286969689` and `-1016077808`, the `$changed` masks and the default bitmasks passed to `c8b.b` and `MaterialChips.e` all stay the same. Keys and masks are easy to disturb by accident during a sweep, and a changed key would shift remembered state between recompositions, so I will leave those lines untouched apart from the type names.

For verification, the first check is that the project compiles and that a search finds no remaining reference to any old name. After that, existing UI or screenshot tests should pin down that the chips keep the same shape and colours, that photo tiles are still clipped with the 12 and 6 radii, that distance text keeps the same weight, and that the option row spacing is unchanged. The `timePattern` regex should still accept inputs like "9:30" and "99:99", since its behaviour must not move when its type is renamed.